The camera upload watcher can skip photos for good. When two or more photos share the same added-time second and the upload fails partway through, the photos not yet uploaded from that second are never retried, because the resume point already counts that whole second as done. The watcher also leaves its media-store query cursor open after every rescan, so resources leak over time. Photos from the same second should be resumed where the last successful upload stopped, and the query should be closed on every exit path, including errors and empty results.

Today getPhotosToSync reads a single long, camera_upload_tstamp, and asks the media store for images whose DATE_ADDED is strictly greater than it and whose SIZE is over 10000, ordered by DATE_ADDED ascending. After each upload that returns or gets a 406, the loop stores that row's DATE_ADDED. DATE_ADDED only has one-second resolution. If s1.jpg and s2.jpg were added in the same second and s1 uploads but s2 fails, the stored timestamp equals that second, and the next query's "greater than" drops s2 permanently. Separately, the cursor is declared inside the try and never closed. The finally block only cancels the notification.

The timestamp alone cannot say how far into a second I got, so the resume point needs a tie-breaker. The DATA path is the obvious one: it is already projected, and it distinguishes rows within a second. I also store the path in preferences as camera_upload_data, in the same edit as the timestamp, so the two never disagree. The query becomes (DATE_ADDED > t OR DATE_ADDED = t AND DATA > d) AND SIZE > 10000. The ORDER BY has to gain DATA ASC as a secondary key so the iteration order matches the comparison. Otherwise a later path in the same second could be uploaded and saved first, and an earlier one skipped. AND binds tighter than OR in SQL, so the inner grouping is right, and the outer parentheses keep the SIZE condition applied to both branches. I could move to something finer-grained, like a stored set of uploaded paths, but that grows without bound. A compound cursor keeps the "only moves forward" property the comment already describes.

Edge cases: on first run the path key is missing and defaults to the empty string. Any non-empty path sorts after it, and with a timestamp of 0 the first branch covers everything anyway. Existing installs that have only a timestamp also get the empty string, which means rows in the stored second will be reconsidered. That could re-upload the already-uploaded photos of that second once. It is probably acceptable, though worth keeping in mind. The string comparison is SQLite's default collation on the path, and the same ordering is used in the ORDER BY, so the two stay consistent.

For the cursor, I hoist the declaration above the try, initialised to null, and close it in finally after cancelling the notification. That covers the empty-cursor and exception paths too. Nothing else in the method should still use the cursor after the finally block, but I'll check.

Tests should pin down two things. First, after a rescan the cursor the provider returned is closed. Second, with two photos in the same second, when the second upload fails (forced by placing a directory at its destination) and the cause is then removed, the next rescan uploads it. The test setup also has to clear the Watcher's static defaultSharedPreferences field, or state carries between tests.